The test that starts verification from the sign-up flow only checks that the status screen after the terms says "Some documents are missing". It does not check which documents the screen lists, and it does not check that pressing continue closes the verification. Those checks currently sit in a separate identity-verification test that launches the SDK directly. The from-start test should cover the whole path end to end, so that the real sign-up route is checked all the way to the end.

Right now VerificationFromStartTest signs in, stores a category and an address through RegistrationStepsDao, and accepts the terms. It then waits for SNSApplicantStatusFragment to show a non-empty sns_list and checks only the title. The checks on the rows and on the continue button are in IdentityVerificationTest. That test launches SNSActivity on its own with a completion callback and expects rows for identity document, selfie and the questionnaire as "Reviewing". Keeping those checks there means the real sign-up path never confirms the rows or the exit. So I'm moving that test into the from-start test, and the applicant there should be the same new applicant that has only sent its questionnaire. I'm copying over the comment that says so.

After the title check, I read each child of sns_list as a TextView and compare the list in order with "Identity document: Identity document", "Selfie: Selfie" and "Questionnaire: Reviewing". Then I click sns_primary_button, which needs the android.view.View import. From this flow I have no completion callback to assert the result and SDK state the old test checked, so I wait until sdk.isFinishing is true. That shows continue ends the verification. I'm deleting the old test and keeping statusAfterTerms for the tests that still use it. The test name needs to say what the test now covers.